Several click handlers in the check-in history details screen and nearby map views have names that say something other than what they do. For example, the traffic button calls onRecenterMapClick. Rename them to match their real behavior, so nobody wires or edits them on the basis of the wrong name.

In CheckInHistoryDetailsActivity, the mapTraffic control is bound to onRecenterMapClick, which calls mapController?.toggleTraffic(). The mapSatellite control is bound to onMapFollowClick, which calls toggleMapType(). Neither recenters nor follows anything, so the names mislead anyone reading the listener setup. I rename them to onTrafficClick and onMapTypeClick to match each button and its controller call. Behavior stays the same: each view keeps its handler, and each handler keeps its call.

I'm leaving the views and controller methods alone. The names are what lie, and renaming touches the least code.

The same kind of mismatch appears in MapPointView, MapScreenView, MapSearchView, SearchLocationFragment and DeletePopup. In all of them but MapSearchView the listener interface methods get renamed too, so every implementer of those interfaces must be updated, or the build breaks. The handlers here are private, so nothing outside this file should reference them, though a quick search is worth doing. A test should confirm that tapping mapTraffic still toggles traffic and tapping mapSatellite still toggles the map type.